In the mixed news list, tapping this type of item still opens the old topic (HuaTi) screen. It should open the proper item detail screen with the tapped item, so these entries lead to the same detail page as the rest of the app.

Right now the root click listener in DxMultiAdap builds an Intent to HuaTiActivity and puts the tapped item under the "EXTRA" key. I only want to change where that Intent goes: point it at ZhengWuDetailActivity and keep the same extra key and payload. A simpler redirect with no other changes is better than adding a new launch path, because the comment already notes the item goes through as an extra. So the new screen has to read "EXTRA" as the same NewsItem type, and I still need to check that it does. If ZhengWuDetailActivity does not resolve from this file as it stands, it will need an import. The same kind of move from old screens to new ones is happening elsewhere too, for example MainActivity02 to HomeActivity and MessageActivity to MymessageActivity.

Once the redirect is done, the HuaTiActivity import looks unused in this adapter. Before I remove it, I should confirm nothing else in the file still uses it. Whether HuaTiActivity is still used anywhere else in the project also needs a look. A test should tap this item's root and check two things: the started Intent targets ZhengWuDetailActivity, and it carries the same item under "EXTRA".